When the inquiry request in SingleRxInquryActivity fails, the wait dialog opened for it is never dismissed. The app shows a toast and finishes the activity with the dialog still up. The dialog should close on failure as it does on success, so a failed load leaves nothing behind.

Right now the Observer passed to applySchedulers calls dialog.showDialog() in onSubscribe, and a comment there says the dialog is closed in onComplete. onError only shows the throwable's message with ToastUtils.showShort and then calls finish(). It assumes that ending the Activity takes care of the dialog. That probably doesn't hold. A dialog still showing while its Activity goes away can leak its window or linger until teardown, and nothing in onError closes it.

The fix is to call dialog.closeDialog() at the start of onError, before the toast and finish(). That matches the onComplete path and doesn't rely on lifecycle side effects. I'll also reword the onSubscribe comment so it no longer says onError skips closing. I still need to check that closeDialog() is harmless when the dialog is already hidden. A test should force the request to fail and check that the dialog is dismissed before the Activity finishes.